The music manager list no longer matches the reshaped shared helpers: it still passes the image placeholder under the old argument name and checks play and prepare state through free functions. It should use the new forms so it builds, with icons and thumbnails unchanged.

Right now the list item binding calls loadImage with the placeholder drawable passed as the named argument `default`. It picks the state icon by calling isPlaying(d) and isPrepare(d) as free functions on the MusicData item. The shared helpers are probably being reshaped. The image loader's placeholder argument becomes `placeholder`, and the play and prepare checks become calls on MusicData itself. So these call sites need updating. I could keep thin free-function wrappers around the old names, but that would leave two spellings of the same check. LocalMusicActivity moves to it.isPlaying() and it.isPrepare() in the same way, and other callers probably need a look too.

The order of the `when` has to stay the same. Playing is checked before preparing, so a track that reports both still shows ic_music_pause, as the comment says. A test should pin that case down. It should also confirm that a track that is neither shows ic_music_play, and that music_placeholder still appears when the thumbnail is missing.